The public constant that names the period id column in the statistics table is misspelled: it reads "Estatica" instead of "Estadistica", while the column it holds is "idPeriodoEstadistica" and the class is about estadísticas. Other code filters on this constant, so the typo spreads into every caller and makes the key hard to find by name. I want the constant to be called ID_Periodo_Estadistica, matching the column and the class. The stored column name, the table layout and the data must not change.

Today the class exposes ID_Periodo_Estatica as a public static final String with the value "idPeriodoEstadistica". It is used throughout the class. The CREATE TABLE in onCreate uses it for the INTEGER PRIMARY KEY column. The insert method puts the period id under it, and both getAllEstadistica and getEstadistica put it in their projections. It is also the "=?" selection in getEstadistica, deleteEstadistica and the update method. The only problem is the Java identifier, which drops a syllable and no longer matches the string it holds.

Because the string value stays "idPeriodoEstadistica", the SQL that runs is identical before and after. That matters because of the comment on the next column constant: changing a stored column name means recreating the table, which onUpgrade does by dropping all rows. A pure identifier rename avoids that entirely. No database version bump is needed, no upgrade path, and existing rows are kept. I will be careful to change only the name and leave the literal exactly as it is.

I thought about keeping the old name as a deprecated alias that points to the new one, so outside callers keep compiling. Since the constant is public and the doc says other code filters on it, I still need to search the project for ID_Periodo_Estatica. Any remaining reference has to move to the new name, or it stops compiling. If there are only a few references, a clean rename is better than carrying two names for the same key, and leaving the misspelled one around would invite new uses. Within this class, every use changes together: onCreate, the insert, both projections, the selections in getEstadistica and deleteEstadistica, and the where clause in the update. No stray reference to the old name should be left behind.

The behaviour worth pinning in a test is that nothing observable moves. The CREATE statement still produces a column named idPeriodoEstadistica as the primary key. A row inserted with some period id can still be read back through getEstadistica with that id passed as a numeric string. Update and deleteEstadistica still match that same row. A test could also check that the constant's value is still "idPeriodoEstadistica", so a later edit to the literal is caught before it breaks existing databases.